In the search screen's editor-action handler for the room search box, the action-code parameter has an opaque name (p1). That makes the IME_ACTION_SEARCH check hard to read. I'd like the parameter named for what it holds, with search behaviour left exactly as it is today.

The listener on et_search_room overrides onEditorAction with parameters named p0, p1 and p2. The body compares p1 against EditorInfo.IME_ACTION_SEARCH, and that check decides whether the event is consumed. Only search is consumed. Other actions return false so default handling still runs. The input is trimmed first, so whitespace-only text shows a toast and no search runs. With a meaningless name on the one parameter the logic hinges on, the comparison reads poorly. I'm renaming p1 to actionId, which matches what the framework passes, and updating its single use in the condition.

I could rename p0 and p2 at the same time, but neither is used in the lines I'm touching, so I'm leaving them alone to keep this focused. Behaviour shouldn't change. A test should still confirm that IME_ACTION_SEARCH with non-empty trimmed text triggers the search, that blank input does not, and that other action IDs are not consumed. The same naming may exist elsewhere in the project, which would need a separate look.